The banner widgets still log through the two separate debug and error log classes in the old "common" package and still import helpers from there, while the rest of the SDK is moving to one logging facility under "utils". As long as anything references the old package, it cannot be deleted. The banner view's parameter building also still uses the old name of the ad config accessor for network registrations. The banner code should build against the consolidated utilities, with the same tags, messages, log levels and request parameters as before, so the old package can go away.

ModernBannerView logs in five places. scheduleRefresh and startLoad write debug lines through DebugLog.log. The adapter-instantiation catch in getAdapter and the two last-known-location lookups write errors through ErrorLog.log. putAdParams fills the network, a request_type of "mma", and one "regN" entry per registration, numbered from 1 and read from ad.getRegistrations(). Apart from that accessor, none of this is wrong. The only reason to change it is that these calls tie the class to the old common log package, which the SDK is retiring in favour of a single Logger under utils that has debug and error entry points.

I will replace DebugLog.log with Logger.debug and ErrorLog.log with Logger.error, keeping each call's arguments exactly as they are. scheduleRefresh logs under the tag "AdsProviderImpl" rather than the class name. It is unclear why, but changing tags is not part of this work, so I leave it. The catch blocks pass th.getMessage(), which can be null. The old classes accepted that, and whether Logger.error handles a null message the same way still needs a look. I could have kept thin DebugLog and ErrorLog wrappers that delegate to Logger, which would make the change smaller. But the point is to drop the old package, and wrappers would keep it alive. I will also switch the registration loop to ad.getRegs(), which I expect AdConfig to expose now. I should confirm it returns the same iterable of strings, because the order of reg1, reg2 and so on depends on it.

This has to move together with the classes that share the widget package. DebugBannerView, ModernBannerLoadTask and ModernBannerAdListener all log through the same old classes. The load task also extends BackgroundTask, which moves to utils. ModernBannerAdListener calls ModernBannerView.putAdParams when it sends impressions and clicks, so the getRegs rename reaches those statistics requests as well. Any other code that still imports common.log or common.BackgroundTask probably needs the same treatment before the package can be removed.

Behaviour should not change, so tests should pin down what stays the same. putAdParams should still produce network, request_type "mma", and reg1 through regN in registration order. scheduleRefresh should still leave at most one refresh pending after repeated calls. startLoad should still refuse to start a second load while loadTask is set. If Logger can be captured in tests, a failing adapter instantiation and a failing location lookup should each produce an error-level entry under the "ModernBannerView" tag and should not throw.